If code calls one of the FeedStore read methods while an Editor from openEditor is still open, the read closes the shared database handle. The Editor's transaction is then left on a closed database, and later writes or the commit fail. Reads made during an edit session should leave the database open, so the Editor stays usable until it is closed.

Every read method in FeedStore ends its finally block by closing the cursor and then calling db.close(). openEditor gets a writable database from helper.getWritableDatabase(), begins a transaction and hands that database to an Editor. The helper probably returns the same underlying SQLiteDatabase instance to readers. If so, a read done during an edit closes the very handle the Editor's transaction is using. The Editor's close path later calls endTransaction and close on a database that is already gone.

The smallest fix is for the store to remember that an editor is outstanding. I set a flag only after openEditor has successfully begun the transaction and built the Editor, and I clear it where the Editor ends the transaction and closes the database. Each read's finally then skips db.close() while the flag is set, and the Editor's own close does the final close. I prefer this to reference counting or keeping one long-lived database, because it keeps the current open-per-call pattern and touches only the teardown. All four read paths need the same guard. A failed openEditor must leave the flag false. Access is probably single-threaded, since the flag is a plain boolean, but that still needs a look.

A test should open an Editor, run each read, and then check that the Editor can still write and commit. It should also check that reads made after the Editor is closed still close their handle.